When a scene that has no events is duplicated through the scene page, the copy should also have no event snippet attached. Each duplicated scene should keep an event snippet ID of -1, so scenes without events do not gain stray snippets. A regression test should cover this behaviour.

Only the test file changes, so I am adding coverage, not fixing code here. The scene page's tryDuplicateResource can take a scene with no events and produce a copy. I want to pin down that neither the original nor the copy ends up with an event snippet, meaning getEventSnippetID stays at -1. I still need to check how duplication handles a missing snippet. I suspect it might create an empty one or copy something that does not exist.

The test builds a game called "Zeta" with AppFixture.newGame, adds one scene on the EDT, and saves. Duplication asks the user to save first, so a DialogAnswerer answers "Save Game and Duplicate". I trigger the duplicate with invokeLater, because a synchronous call would block the dialog from being answered, and wait up to 30000 ms for the game to have two scenes. Then I assert every scene's snippet ID is -1. I check all scenes, not just the new one, so the original cannot pick up a snippet as a side effect. I place it at Order 10 so it runs after the earlier ordered tests.